BedwarsGame is hard to read because many spots spell out fully qualified class names inline: villager setup, the win and draw titles, firework spawning, inventory handling, saturation, bed breaking and others. Often the same class is imported at the top of the file and also written out in full lower down. This makes long lines and noisy diffs, and hides what the logic does. I want the file to use short, imported names the same way throughout, with exactly the same game behaviour. The companion bot class is being tidied the same way.

Right now BedwarsGame mixes two styles. Some places use imported short names like ItemStack, Items, Component and ServerPlayer. Many others write things out in full: java.util.HashSet and java.util.Map.Entry in the team setup, net.minecraft.world.food.FoodData in applyInfiniteSaturation, the whole villager package path for Villager, VillagerType, VillagerProfession and VillagerData, it.unimi.dsi.fastutil.ints.IntArrayList in the firework code, and net.minecraft.network.protocol.game.ClientboundSetTitleTextPacket in the win and draw handling. Nothing is broken. The problem is only readability. A few statements run across three lines because of package prefixes, and a reader can't tell whether a fully qualified name is there to avoid a real name clash or is just habit.

The fix is to replace each inline qualified name with its simple name and make sure a matching import exists. Several of the types already have imports at the top: ItemLore, Inventory, DataComponents, FireworkRocketEntity and Component are there. Using them inline with full paths was redundant. I need to add imports for the ones that aren't there yet. Those are IntArrayList and IntList from fastutil, LinkedHashSet, the four villager types from net.minecraft.world.entity.npc.villager, FoodData, and FireworkExplosion and Fireworks from the item component package. For Direction, HorizontalDirectionalBlock, Holder, HolderLookup, BuiltInRegistries, Registries, ItemTags, Item, the two title packets, Timer and TimerTask, I still need to confirm each already has an import in the file before I drop its qualifier. If one is missing I add it.

The other route would be wildcard imports such as java.util.* or the villager package with a star. I'd rather keep explicit single-type imports, because that is the style the file already follows. The main risk with wildcards, and with careless explicit imports too, is a simple-name collision. The names I watch are Item, Timer and Component, since more than one library on the classpath probably has classes with those names. Holder and Direction could also have look-alikes. For each of these I check that the imported type is exactly the one the qualified name pointed to. For Timer and TimerTask that must be java.util. If any simple name already resolves to a different class in this file, I leave that one qualified.

I must also keep expressions word for word apart from the prefix. The FireworkExplosion constructor keeps Shape.BURST, the same colour lists and both true flags. The Fireworks component keeps a flight of 1. VillagerData keeps levels 1 and 2 for the two villager spawns. Set.of() in the teleport calls has to resolve to java.util.Set, which is already used unqualified elsewhere in the file. The java.util.List pattern checks in parseOffset and the red NPC config become plain List<?>, and they behave the same.

The same cleanup happens in BedwarsBot. That class already gains imports for GameType, Items, EquipmentSlot, Connection-related types and others, so its changes shouldn't clash with this file. I don't need to change any other callers, because no signatures or visibilities change.

There is no new behaviour to test. What matters is that the project still compiles with no ambiguous-import errors and no unused-import warnings. A quick game round is a sensible smoke check: start a match, check that the shop and upgrades villagers spawn with the right profession and level, break a bed, eliminate a team, and confirm the victory title and fireworks still appear. That covers the code paths whose names I'm touching.